The intro animation runnable builds its overlay views with a layout-params type whose constraint fields have short names like `v`, `i`, `l`, `t`, `G`, `V` and `c`. It also reaches the application through `AppContext`. Nobody can tell from reading it which edge each view is pinned to. It also fetches an app store it never uses.

The runnable should use the standard androidx `ConstraintLayout.LayoutParams` with named constraint fields and the shared `BaseApplication` instance, like the rest of the code base. Every intro step must place its images exactly as it does today.

Right now `run()` starts by pulling an `AppStore` from `AppContext.instance`, casting it to `DefaultAppStore`, and calling `getClass()` on it. Nothing else in the method touches that store. It then takes `AppContext.instance` again as the context for every `ImageView`, `ConstraintLayout` and `Guideline` it creates, and for the `UiUtils.dipToPx` margin conversions. Each step, chosen by `currentIndex` from 0 to 3, adds a view to `container` using a `LayoutParams` whose fields have short names whose meaning is unclear. I can't reason about where step 2's image lands without looking up what `l` or `t` means.

The need comes from a wider move in the project. Other runnables, like the shutter sound, the threshold rule and the Google login error path, are switching from `AppContext.instance` to `BaseApplication.instance`. Several listeners are switching from a `ConstraintParams` type to `ConstraintLayout.LayoutParams`. This file should follow the same pattern. That keeps the code base on one application accessor and the real androidx constraint API. If the old types are dropped elsewhere, this file would probably stop compiling anyway.

The core of the work is mapping each short field to its real name. The mapping has to agree with how the other steps already use it. `v` is `endToEnd`, `i` is `topToTop`, `l` is `bottomToBottom`, `t` is `startToStart`, `G` is `dimensionRatio`, `V` is `orientation` and `c` is `guidePercent`. I'll check the sub-container in step 2 against that mapping. It gets the "1:1" ratio with zero width and height, sits between the background's top and bottom, and is centred on the guideline by start and end. The guideline inside it gets orientation 1 and percent 0.5. The image in it starts at the guideline and has its bottom set to 0, which I read as the parent id. I keep that literal 0 rather than guessing at a constant, because I'm not changing behaviour. The margins (`topMargin`, `bottomMargin`, `rightMargin`, `leftMargin`) are already standard fields, so they stay as they are.

I'm deleting the store lookup and the `DefaultAppStore` cast instead of moving them over to the new accessor, since nothing reads them. I keep the `getClass()` null-guards on the application instance, in both the outer scope and the step-2 local `cx`, so a missing instance still fails at the same point. I won't merge `cx` into `appCtx` either. That would be tidy, but it goes beyond this rename.

Some follow-on work remains. The file needs an import for `androidx.constraintlayout.widget.ConstraintLayout`, if it isn't already there for `container`. The old bare `LayoutParams` import should go, and so should the `AppStore` and `DefaultAppStore` imports if nothing else here uses them. The raw resource ids like 2131231092 and 2131231535 stay untouched. Any remaining callers of `AppContext` or the old params type elsewhere in the project still need a look, as part of the same sweep.

A test should pin down placement for each index. For 0, the image is constrained end-to-end and top-to-top on the background with a top margin of a fifth of its height. For 1 and 3, it is constrained on all four sides to the background with the given dp margins. For 2, the rounded sub-container keeps its 1:1 ratio between the guideline edges, and the inner guideline is vertical at 50%. Each step should still append its view to `tipViews`.